The provider dashboard's Schedule entry opens the wrong schedule screen. A provider should see the weekly schedule with per-section "Select all" / "Clear all" rows and hour ranges like "6 PM - 7 PM". They should be able to clear and pick days, months and hours, and then save.

The nav composable's case 19 now calls ScheduleScreenKt.ProviderScheduleScreen from app.schedule with the nav controller, a null argument and a defaults mask of 2. That screen is probably not the one the route is meant to show. The intended screen is com.bumptech.glide.c_2.f. It builds the scaffold and hands its content to jr.e_2, which until now only threw because nothing constructed it. So I route case 19 to c_2.f with the controller, null and the composer. Its signature takes no defaults mask, so that trailing argument goes away, and so does the now-unused ScheduleScreenKt import. I still need to check that nothing else depends on ProviderScheduleScreen before deciding what to do with it.

The schedule UI test has to move with this. It should wait until both the days' and the months' rows show "Clear all". It then clears the months and saves, and expects "Select at least one day, month, and hour". Next it uses the months' "Select all", picks Sunday and "6 PM - 7 PM", saves, and expects "Schedule saved".